In the paged message list, items sometimes show up twice. Reaching the end of the list can ask for the same page again before the first reply arrives. Both replies are then appended, so the list grows duplicate entries. Only the reply to the most recent request should ever update the list. Separately, a network failure reported after the fragment has detached should still show the error toast rather than crash.

Today the load method builds a fresh FinalHttp and passes a new CallBack each time. Every CallBack's onSuccess only checks isDestoryView before parsing and appending the results. Nothing ties a reply to the request that is still current. So when the list end fires twice with the same pageNumber, two callbacks are in flight and both append the same page. I'll keep a field holding the last CallBack created and return early in onSuccess when `this != mCallBack`. Stale replies are then ignored and the latest one wins. The alternative is a boolean "loading" guard to block the second request. That would also need resetting on failure and on refresh, and it would drop a legitimate newer request instead of the stale one. Comparing identity is simpler and can't get stuck.

The progress dialog is still cancelled for the stale reply, because cancelProgressDialog runs before the check. That is fine, since the latest request shows the same dialog. In onFailure, getResources() on a fragment that is no longer attached probably throws. Going through mMainActivity.getResources() avoids that. The same guard is going into the sibling list fragments. A test should fire two requests for one page, deliver both replies out of order, and assert that only one page of items is appended.